When SelectHouseActivity is opened without the "mShelfParams" extra, its shelf or estate params stay null and are passed on as null, which breaks loading the list. Without the extra, the screen should load with empty params instead: page 1 and no filter.

Right now shelfParams and estateParams are declared without initial values. loadParams reads the "mShelfParams" extra and casts it to the current mode's type, ShelfParams for type "01" and EstateParams otherwise. When the extra is missing, both fields stay null, and the Javadoc even says they are passed on as null. Whatever consumes them downstream probably dereferences them, so a caller that forgets the extra gets a failure instead of a default list.

The smallest fix is to initialise both fields with fresh instances at declaration. If loadParams only assigns when the extra is present, which I still need to confirm, the defaults survive. If the extra is present, it overwrites them as before. I'm relying on the no-arg ShelfParams and EstateParams meaning page 1 and no filter, which needs checking. I'll update the loadParams comment to match. A test should start the activity in each mode without the extra and assert that non-null default params reach the list request.